Two Robolectric tests in the order-flow suite each repeat the same long run of steps to reach the payment page: bind some cards to the test phone, open the main screen signed in, pick the departure and arrival addresses, wait for the price, tap the second tariff tile, settle, and tap the payment-options tab. The copies already differ in small ways, such as spacing and card counts. I want a single shared way for tests to reach the payment page with a given set of cards. Then new payment tests stay short and a change to the route-picking flow is made in one place.

Today aLongPaymentListIsDraggedToTheAddCardRow in OrderPaymentOptionsTest does everything inline. It loops over four PANs and calls stand.server.payments.newCard(CardsTest.PHONE, pan) for each. It opens MainActivity through OrderCreationTest.openTheMainScreenSignedIn and picks "Main Street 5" and "Park Avenue 10". It waits until offersToOrder is true, finds the RecyclerView inside crew_types_view_container and taps child 1. Then it settles and taps select_payment_options_tab_view. OrderClientTypeTest's theFirstOpeningAfterATileShowsTheChipsAndTheAddCardRow repeats the same sequence with three cards. The only other differences are a blank line, a comment about the three cards, and that it adds a company before binding the cards.

I'll pull the sequence into a static, package-visible helper on OrderPaymentOptionsTest. It takes the StandInServerRule plus varargs PANs and returns the MainActivity after the payment tab has been tapped. The other class lives in the same package and already reaches into OrderCreationTest and CrewChoiceTest helpers this way, so calling OrderPaymentOptionsTest.openThePaymentPage from it fits. I thought about putting it on OrderCreationTest next to the route helpers. But the card binding and the tab tap are about payment, so it belongs with the payment tests. The rule is passed in rather than read from a field because each test class owns its own stand instance.

The helper has to stop right after the tab tap and must not wait or settle further. Each caller waits for something of its own: the first waits for the "•••• 0038" row, the second for the chips plus the "•••• 0020" row. Ordering matters in OrderClientTypeTest. addCompany must still run before the helper, because the helper opens the main screen, and the company presumably has to exist when the screen loads. With varargs, an empty list of cards still works and simply binds none, which could suit a future test.

No behaviour under test changes, so the check is that both tests pass exactly as before. The four-card drag test should still reach the add-card row and start AddCardActivity. The three-card chips test should still see two chips and the card row. If either fails, the helper has drifted from the inline steps it replaces.